The view binding classes for the message item rows (text, image, intimacy invite and family invite holders, both left and right) refer to the msg_api module's view IDs through the `R$id` spelling, both in the import and at every lookup. That is not how Java source normally names the nested `id` class of a resource class, so these bindings fail to build or build only by chance. The bindings should reference the module's resource IDs in the ordinary way, and their lookups and error reporting should behave exactly as they do now.

Each `bind` method in these holders looks up its child views one at a time with `ViewBindings.findChildViewById`. In this file there are thirteen lookups: avatar, group icon, send-fail icon, the double- and single-button layouts, the group invite layout, the two dividers, the time, and the agree, agreed-or-refused, group title and refuse texts. Before each lookup the resource ID goes into the local `int id`, and the first null result breaks out of the `missingId` block with `id` still holding that view's ID for the error. Every one of those IDs is currently written as `R$id.something`, and the file imports `com.cydanix.msg.msg_api.R$id`.

The problem is that name. `id` is a nested class of `R`, and in source it is written `R.id`. The dollar form is how the nested class is named on the classpath, not in source, so whether the import resolves depends on compiler behaviour rather than the language rules. I want these files to compile reliably against the resource class that the module generates.

The simplest correct form is to import `com.cydanix.msg.msg_api.R` and write `R.id.customAvatarWithRole` and so on. I could import the nested class as `R.id` and write `id.customAvatarWithRole`, but that clashes directly with the local `int id` in every `bind` method. Inside the method, `id.x` would resolve to the int variable and fail. Fully qualifying every reference would work too, but it is noisy for no gain. Importing `R` alone also matches how the rest of the binding code is written.

One thing needs checking. With a bare `R` import, nothing else in these files may also bring in `android.R` or another module's `R`, or the short name becomes ambiguous. The import block I'm touching has only this one `R` import, but I should confirm that in each file. The same edit applies across the sibling bindings: the right-side family invite row, both image rows, the right-side text row, the intimacy invite row, and probably other holders in the module that use the same pattern. I'll search the module for any remaining `R$id` usages so none are left behind. The lookup order, the view types and the break-on-first-missing logic all stay as they are. Only the spelling of the ID references changes.

For tests, I'd inflate each affected layout and check that `bind` returns a binding with every field non-null. I'd also remove one child and check that the thrown error names that exact resource. For this file it should also report the first missing view in the lookup order, not a later one. That shows the IDs now resolve to the same values as before and that the missing-view reporting still works.